Network-error toasts across the album, exam-album, weekly-selection, lesson and video screens still go through the old numbered helper, ToastUtils4. These toasts should be routed through the project's Bang toast utility instead, so every screen shows offline and load-failure messages the same way from one place.

In this weekly selection detail screen, the toast import points at unnamed.ToastUtils4. It is used in two places. The first is the svErrorRetry click handler, which shows new_net_error when NetworkUtils reports no network and then returns. The second is the request failure path, which hides the loading views and shows status_net_error. The same pattern shows up in the exam album detail and list screens, the weekly selection list, lesson detail and its view model, album detail, album collection, hot recommendation and video list. The clear route is to point all of these at BangToastUtils. It probably offers the same static showShort(String), so each call site changes only its import and class name.

I am keeping the logic and message strings exactly as they are. That means the same early return on offline retry, and the same resource IDs, new_net_error and status_net_error. Wrapping ToastUtils4 in a shim instead would leave two helpers in use, which is not the goal. Before calling this done I still need to confirm that BangToastUtils.showShort runs safely off the main thread, because the failure callbacks may run there. I also need to search for any other ToastUtils4 imports.